The map layer sync records the wrong outcome. After a full or incremental sync, the stored sync status does not match whether the sync actually succeeded, so the app can treat a failed sync as successful, or the reverse. The recorded status should reflect the real result.

In both map layer sync paths, the code calls the sync utility: fillDatabase for the full load and saveMapLayer for the incremental one. The result goes into the local s, and then mapLayerPrefs.syncFinished is called with rv. Only after that call is rv set to s. So the preference stores whatever rv held before this sync ran, which is probably its initial default or an earlier value, and not the result we just got. That is the bug. The fix is to pass s to syncFinished in both places. I considered moving the rv = s assignment above the call instead, but passing s directly is clearer and gives the same result. If an exception is thrown, syncFinished is skipped along with the rest of the try block, and that stays the same.

A test should have fillDatabase or saveMapLayer return false and check that syncFinished records false, then do the same for true. Other callers that read the stored flag may need a look too.